The helper methods on MiscUtils that this activity calls have single-letter names such as a, d, e, h, o and A. Reading any method here means looking up what each letter does: which one sets a random year on a calendar, which prints a value, which logs and returns a time. Give these helpers names that say what they do, and update every caller in the project to match. Behaviour, printed output and logging must stay exactly as they are. This is a readability cleanup so the code can be reviewed and maintained without a lookup table.

Almost every method in PlaceholderActivity builds something through MiscUtils, and every one of those calls uses a one-letter name. MiscUtils.a takes a seed, 1970, 1, 12 and the calendar and feeds a value into CommonUtils.adjustCalendar. MiscUtils.A takes the "Useless calculation: " product and System.out. MiscUtils.o and MiscUtils.e take the same sort of arguments but return a Calendar and a long. MiscUtils.d, c and b return ints from their log or print arguments. The CommonUtils calls beside them already read as prose, such as setFieldAndGetFormat, printAndRandomInt and pickRandom. The MiscUtils calls are the part that can't be read without opening the helper class.

I'll name each helper for what it does and what it returns. a becomes setRandomYear, A becomes printValue, m becomes listOfThree, and n becomes listOfFive to match the CommonUtils and ListHelper helper of the same name. d becomes logMessages, c logAndPickNumber, b printLogAndGetRandom, e printCalc, w printItemAndGetDate, r printItemAndGetCalendar, and z addThreeAndRandom. Some letters are variants of one idea with different argument lists. o and p both print the calculation and return a Calendar. v and u both log and return a Date. h and i both log and return a time. Rather than invent a second name for each pair, I'll give both members one name and let them be overloads: printCalculationAndGetCalendar, logAndDate and logAndGetTime.

The overloads are the part that needs care. o takes an int, a PrintStream and a String, while p adds two more Strings. v takes five Strings and u takes three. i takes five Strings and h takes three. On these arities the compiler resolves each call by argument count. I still need to check the real declarations in MiscUtils. If either member of a pair uses varargs, or if the parameter types line up so that two signatures collide, the merge either fails to compile or quietly binds a call to the other body. If that happens, that pair keeps distinct names.

This is a pure rename, so nothing about evaluation changes. The argument expressions stay character for character: the int product minus the quotient still throws ArithmeticException when the divisor from a_2.d is zero, and still wraps on overflow. The repeated currentTimeMillis comparisons against threshold keep their timing-dependent behaviour. The Javadoc and inline comments that name MiscUtils.v, MiscUtils.h and MiscUtils.d have to follow, or they will point at methods that no longer exist. I'm leaving a_2.d, a_2.y, a_2.u, LogUtils.C and CommonUtils.t alone. Those names are just as unclear, but they belong to other classes and would widen the change.

Other classes call the same helpers, including DummyOutputGenerator, RandomListDemo6 and DecoyTasks, some through the fully qualified helpers.MiscUtils form. Each of them needs the same rename in the same change, or the build breaks. The declarations in MiscUtils are renamed in step, and their bodies stay untouched. A project-wide search for every remaining single-letter MiscUtils reference, including ones inside comments, is how I'll confirm nothing is left behind.

For verification, compiling is the main check, because a missed caller or an ambiguous overload shows up there. Past that, a test should pin down that output is unchanged. For fixed inputs, printValue should print the same "Useless calculation: " line the old A did. The calendar path through setRandomYear, adjustCalendar and setFieldAndGetFormat should still yield a "yyyy-MM-dd" string. Each merged overload pair should be exercised with both argument counts, so that logAndDate with three and with five strings each run the body the old u and v ran.